Several car tests, CarPayTest and CallCarTest among them, each repeat the same four steps to choose a 事由 on the fill-order screen: open the reason row, take the latest dialog, tap the middle of the wheel, confirm. The duplication makes the tests noisy, and any change to that dialog has to be made in every copy. Reason selection should be one shared step that all the car tests use.

In CarPayTest, the test that goes from the car screen to CarFillOrderActivity clicks ll_reason, grabs latestDialog(), calls tapWheel on wheel_choose_tips and clicks tv_confirm, and only then presses btn_call. CallCarTest does the same thing in two places. The steps never vary, so the shared helper belongs in CarTestKit beside tapWheel and latestDialog, as a static pickReason taking the fill Activity. I am choosing the kit over a private method in each test class because more than one car test class needs it. IntlOrderTest, in contrast, keeps its submit steps as a private method, because only that class uses them.

Once CarPayTest calls pickReason, it no longer needs to import tapWheel, so that import goes. latestDialog stays imported because the test still dismisses the follow-up dialog with btn_dialog_negative. The Dialog import is probably still used elsewhere in the file and needs a check. Behaviour does not change: the helper runs the same clicks in the same order. The existing assertion in CallCarTest, that tv_reason_name is one of 加班, 拜访客户 or 接送客户, pins down that the helper really picks a reason.